If a driving-voice listener registers or unregisters a listener while a voice prompt is being delivered, DrivingSpeaker can throw ConcurrentModificationException. The same fault exists in the other listener fan-outs across the SDK. Listeners should be able to change the listener set from inside a callback, or from another thread during a callback, without crashing navigation.

Today DrivingSpeakerInnerListenerImpl keeps its listeners in a plain ArrayList. onPlayDrivingVoice iterates that list with a for-each loop. If anything calls addListener or the removal method during that loop, from the callback itself or from another thread, the iterator fails fast with ConcurrentModificationException. I could wrap the list with synchronization or copy it into a snapshot before each dispatch. Locking around the loop would still let a callback that re-enters and mutates the list throw, and it risks deadlock with native callers. CopyOnWriteArrayList gives each iteration a snapshot for free. Reads, meaning every voice prompt, are far more frequent than registrations, so the cost of copying on write is acceptable.

There are consequences to note. A listener added or removed mid-dispatch only takes effect from the next prompt. Duplicates are still allowed, as before. I also have to update the comment on onPlayDrivingVoice, and I'll apply the same swap to the other speakers, layers and MineMap. A test should register a listener that removes itself, or adds another, inside onPlayDrivingVoice. It should assert that no exception is thrown, that the current dispatch reaches the original set, and that the next dispatch reflects the change.